The pending-evaluation install service fragment observes its LiveData using the host activity as the lifecycle owner. The observers therefore outlive the fragment's view and can pile up or act on a destroyed view. Observation should follow the fragment's view lifecycle instead.

In InstallWaitEvaluateServiceFragment, startObserve registers observers for orders, loading, errorMsg and mException on the activity (obtained with activity!!). Those registrations stay alive until the activity is destroyed. If the fragment's view is torn down and recreated, for example in a pager or on the back stack, startObserve probably runs again and adds another observer each time. The stale observers still hold the fragment and may touch views that no longer exist. The fragment itself would be an easy owner to use, but it outlives its view and has the same problem. Using viewLifecycleOwner removes the observers when the view is destroyed. It also removes the activity!! dereference.

The same change is needed in the sibling fragments, and their comments that describe activity-scoped observers need updating too. One edge case needs checking: viewLifecycleOwner throws if startObserve is called before onCreateView or after onDestroyView. I still need to look at where AbstractFragment calls startObserve. NonNullBooleanObserver is a shared object, which is fine. A test should recreate the view and confirm that each LiveData has only one active observer and that nothing fires after onDestroyView.